Screens like the Mine page want to open other activities by calling jumpToActivity directly on a Context, for example context?.jumpToActivity(LoginPhoneActivity::class.java), and to launch for-result on an Activity the same way. The helpers only take the context as their first argument, so those calls do not compile. The receiver-style calls should work and behave exactly like the existing helpers.

Today jumpToActivity takes a Context, the target class, an optional bundle and a finish flag. It finishes the caller only when finish is set and the context is an Activity. jumpToActivityForResult takes a nullable Activity plus a launcher. Fragment code reads better as context?.jumpToActivity(...), and the safe call skips cleanly when there is no context. I will add thin extension overloads that forward to the existing functions rather than rewrite every helper as an extension. That keeps current callers and the shared logic in one place. It also keeps the bound on T for jumpToActivity and leaves T unbounded for the result variant.

Once the receiver erases to a first parameter, each extension has the same JVM signature as its top-level counterpart. So each needs its own @JvmName, jumpToActivityFrom and jumpToActivityForResultFrom. Java callers would see those names. Inside the extension, the four-argument call cannot match the extension itself, so it resolves to the original. A test should check that the defaults apply, and that finish still only closes an Activity receiver.